Several library types in AccountFragment are imported under opaque names such as f1_2, p_2 and z_2. That makes the carousel snapping and header inset code hard to read and hard to search for. The same problem runs through the codebase for core view helpers and the reactive stream type. These references should use the real, readable library type names, with no change in behaviour.

In AccountFragment the carousel sets up a snap helper declared as type z_2 and built as p_2(). It attaches the helper with helper.b(binding.itemList) and passes it to s_2 for the page-changed callback. setupHeaderTitle calls f1_2.G0 to install an insets listener that replaces only the top padding. Going by the call sites, these are probably SnapHelper, PagerSnapHelper and ViewCompat, so I'll rename them to those. The method names b and G0 stay exactly as they are, and so does s_2. I'm not renaming members in this pass, only the type references. A mismatch would only show up at compile time, so the build itself is the main check.

This is a rename across many files, not a local alias, so it has to be consistent everywhere. ToolbarElevationListener and CompassView use the same ViewCompat helper. CompassView also uses the animator types, which become ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter. The many pn.p_2 stream signatures in repositories, use cases and presenters become io.reactivex.Observable, and ro.a_2 becomes BehaviorSubject. Behaviour must not change. A test should confirm that swiping still reports the snapped page to onPageChanged, and that the header's top padding follows the window inset.